Deleting a friend from the friend list sometimes removes the wrong person from the screen. This happens after a second long press arrives before the first delete finishes. The server-side delete hits the right friend, but the list drops whichever row was last long-pressed, so the display no longer matches the data. The screen should always remove exactly the friend that was deleted. It should still show a "删除成功" toast. The screen also crashes on open when no user is available, and it should instead open without filling in the header fields.

Today each long press stores an index in `remove_position`. The background thread calls `friendService.delByFriendId` for the chosen `friends` object and then posts `WHAT_SUCCESS` carrying only the string "删除成功". The handler then calls `friendsList.remove(remove_position)`. That index is read when the message is handled, not when the delete was started. Another long press in between, or any change to the list, makes it point at a different row or past the end. The field's own doc comment says this: the row at whatever index it holds "at that moment" is removed.

I plan to send the `Friends` instance itself as `msg.obj` and have the handler call `friendsList.remove(removed)`. The toast text moves into the handler, since it no longer travels in the message. Removing by object ties the UI update to the exact entry that was deleted. If the entry is already gone, the call just returns false instead of throwing. One thing to check is that `friendsList` holds the same instances handed to the dialog. If `Friends` overrides `equals`, that needs a look too, because removal goes by equality. I'm keeping `remove_position` for now and updating its comment. Whether anything else still reads it needs a look.

Separately, `user` can be null when the views are filled in, so I'll guard the `host_name`/`registTime` setters with a null check. A test should long-press two friends quickly, let both deletes complete, and confirm exactly those two are gone. It should also confirm the screen opens without a user.